Three problems in the device manager. Asking for a device's location crashes with a null pointer error when the device is not in the local device record. The device-info request always asks the server for the "custom_config" namespace, whatever namespace the caller passes in. Ping callbacks and their timeout tasks are kept in plain maps that several threads may touch. Callers need a null location for unknown devices, the data for the namespace they asked for, and stable ping handling.

The location lookup records the usage event, then calls getLocation() directly on the result of RKDeviceCenter.getInstance().getDevice(deviceId). An unknown or already removed deviceId therefore throws instead of returning anything. I will hold the RKDevice in a local and return null when it is missing, so callers see "no location" rather than a crash. Tracking still happens before the lookup. The device_all_info request builder sets the "namespace" param to the literal "custom_config", but the method already has a namespace value in scope, probably a parameter. Sending the literal ignores the caller's choice. I will pass that variable through. customConfigKey stays out of the query and still goes to the response handler. Callers that relied on the hardcoded value should be checked to make sure they actually pass "custom_config".

pingCallbackMap and futureMap are plain HashMaps. Ping results and timeout tasks probably arrive on different threads, so concurrent put and remove calls can corrupt them. Wrapping both in Collections.synchronizedMap makes single operations atomic without changing the field types or any call sites. A ConcurrentHashMap would reject null keys or values, so the wrapper is the safer drop-in. Any code that iterates these maps, or does a get followed by a remove, still needs a look, because the wrapper does not guard those sequences on its own. Tests should check that an unknown deviceId gives a null location, and that the request carries the namespace the caller passed.